The constructor and helpers of the user center dialog use confusing names. The constructor parameter is called `context` but is typed as an `Activity`. A local view is named like a field (`mContentView`) and is declared on one line, then assigned on the next. The field holding the `RelativeLayout` container is called `tv_content`, which reads like a TextView and breaks the class's `m` prefix convention. Please clean up these names so the class reads consistently and its intent is obvious. Behaviour, layout resource names and view ids must stay exactly as they are.

Right now `NewUserCenter` takes an `Activity` but calls it `context`, stores it in `mActivity`, and passes it on to `ResIdManger`, `setDialog` and `DataReportMgr.reportPage`. It inflates the layout into a local named `mContentView`, which looks like a member field even though it is not one. It looks up the `RelativeLayout` container and keeps it in a field called `tv_content`. That container gets the shared `mWebView` added in a posted Runnable and is cleared in `dismiss()`. `setDialog` also names its parameter `mContentView`. None of this is a bug. It is only naming that misleads: the field prefix on a local, a snake_case field beside `mActivity` and `mDialogWidth`, and a `tv_` prefix on something that is not a text view.

I'll rename the constructor parameter to `activity`, and the local and the `setDialog` parameter to `contentView`. I'll merge the local's declaration and assignment into one line and rename the field to `mContentLayout`. The string `"tv_content"` passed to `getResViewId` has to stay as it is, because it is the view id in the layout resource. Renaming it in Java alone would break the lookup. Changing the XML id is more churn than this cleanup needs. The style name `"user_center_dialog"` and the layout name `"ld_h5_user_center_layout"` also stay. So does the page label given to `reportPage`.

Every use of the renamed field has to follow: the `addView` inside the posted Runnable and the `removeAllViews` in `dismiss()`. The anonymous Runnable does not capture the local, which is only the receiver of `post`, and that stays true after the rename. `SoftKeyBroadManager` still gets the same view. Since the field is private, nothing outside the class should reference it. I should still search the project for `tv_content` used through reflection or by other classes, just in case. The rest of the class below the visible parts may also mention the old names, so I need to check the whole file for any use of `tv_content` or `mContentView`.

There is no behavioural change to pin down. The useful checks are that the project compiles and that opening the dialog still adds the web view to the container with the dialog's width and height. Dismissing it should still detach the web view, so it can be reused the next time the dialog opens.